The naming in VoiceChatFragment has become hard to follow. In the permission check, the three results are called result, result1 and result2, so a reader cannot tell which permission each one belongs to. The click lambdas for the join request, room invite, move-to-room and send-invite dialogs all name their parameter invitePopupView, even where no invite popup is involved. The helper methods behind them use invitePopupView or movePopupView just as loosely, and the tab-styling helpers name their layout params after unrelated things. I want names that say what each value actually is, with no change in behaviour.

Right now hasAudioPermissions asks ContextCompat.checkSelfPermission for RECORD_AUDIO and INTERNET. For FOREGROUND_SERVICE it does the same, except that below Build.VERSION_CODES.P it uses PERMISSION_GRANTED directly, because older Android has no such permission and would report it as denied. It returns true only if all three are granted. The logic is fine. The trouble is that result, result1 and result2 carry no meaning, so checking that the P special case lands on the right value means counting positions. I'll rename them micPermission, internetPermission and foregroundServicePermission. The comment about Android before 9 then sits directly above the variable it explains.

The lambdas are worse, because their names are actively wrong. The join-request buttons call grantJoin and rejectJoin from lambdas whose parameter is invitePopupView, and that parameter is never used. The move-room buttons also pass invitePopupView into moveToRoom and declineMove, which name their own parameter movePopupView. Every one of these parameters is just the View that was clicked, which is what an OnClickListener always receives. It is never a popup view. The plain name view fits every case, so I'll use it both in the lambdas and in the private helpers they call: acceptRoomInvite, declineRoomInvite, moveToRoom, declineMove and sendInvite.

I could have dropped the unused View parameter from those helpers altogether. As far as I can tell none of the bodies read it. But removing it changes signatures and call shapes, and I want this pass to touch names only. Renaming keeps every call site intact, so the bodies keep doing exactly what they do now. Removing the parameter can be a separate decision.

The tab-styling helpers have the same issue on a smaller scale. In styleTabIcon, a LayoutParams object is called constraintLayout, which reads like a layout itself. In styleTabText it is called talkTabTextLayout, although the method styles any tab's text, not only the talk tab. Both become layoutParams. They are local to separate methods, so using the same name in both is fine. The fields being set stay the same: topToTop, endToEnd, startToStart and bottomToBottom take the padding values, and the horizontal and vertical biases come from the arguments. This pass leaves alone the question of whether assigning padding values to constraint ids is correct.

I need to check that no new name shadows something in scope. The lambda parameter view must not collide with a local named view in the enclosing methods, or it will not compile. The View.OnClickListener anonymous class used for btnCancelInvite keeps its own onClick signature, so it is unaffected. The renamed helper parameters are private and positional, so no other callers are affected, although I'll search the project for any reflective or string-based references to be sure.

Since behaviour does not change, no new logic needs testing. The useful thing to pin down is hasAudioPermissions. It should return true only when all three permissions are granted. Below API P, the foreground-service check should count as granted regardless of what the system reports. Each dialog button should still dismiss its dialog and run its action. A build plus a quick manual run through the invite, join-request and move flows is the main check.